After saving a new name on the edit-profile screen and going back, the profile page can still show the old name. The app's global account keeps the stale user. The saved user should become the account, so the profile shows the new name right away.

Today onSaveButton trims and validates the name, saves it through the back end, and on success switches to the main dispatcher. There it finishes the saving state, writes the name into state.userData.name, and navigates up. The back end's answer holds the edited user, but the code drops it. The global account that the profile reads from is never touched, so the profile can still show the old user. I could patch just the name field on the account, but the account refresh in RefreshJob already replaces the whole account with a decoded user. I'd rather follow that path: decode result.getOrThrow() with ExpandCallbackSerializer.INSTANCE via Json.decodeFromJsonElement and hand it to state.account.j. The name is unclear, but it seems to be the account's setter, and that should still be checked. This keeps every field of the account in step with the server.

The failure branch should stay as it is. If the response doesn't decode, getOrThrow or the decoder throws on the main thread. That probably needs a look, though the refresh path relies on the same shape. The test should sign in, rename the user, and check three things: the profile shows the new name and not the old one, and the server's user carries the new name.